The playlist/album screen and several other list screens decide pause, play or stop icons by switching on the "PlayerState" broadcast extra. They compare it against bare numbers 1, 2 and 3. Nothing in the code ties those numbers to the player's own state values, so a reader has to trust a comment. If the player ever renumbers its states, the UI would drift silently. The screens should read these states by the player's own names so the meaning is clear and stays in sync.

In PlaylistAndAlbumFragment, the receiver's switch maps code 1 to MUSIC_STOP, 2 to MUSIC_PAUSED and 3 to MUSIC_START on songAdapter, then calls notifyDataSetChanged. Any other value, including the default 0 when the extra is missing, falls through untouched. The numbers are magic. The only link to the player core is a comment, and the same pattern is copied across the download, personal playlist and songs tab fragments. I want each case label to refer to the player's own state constants in LogixMusicPlayerSDKImpl: STATE_IDLE, STATE_PAUSED and STATE_PLAYING. A local enum or a helper that maps the numbers would only move the duplication somewhere else. Referencing the sender's constants keeps a single source of truth.

Case labels need compile-time constants. So the fields must be static final ints, and they must equal 1, 2 and 3. Otherwise behaviour changes or duplicate labels won't compile. That needs a look in the SDK class. "Idle" stands where the comment says "stopped". I'm assuming the sender broadcasts exactly these constants, which is probably so but should be checked. The bodies of each case stay as they are, and so does the default path for unknown codes. Every fragment that switches on "PlayerState" gets the same treatment, plus the import. A test should send broadcasts carrying each constant and also 0, then check that the adapter state becomes stop, paused or start, or stays unchanged for 0.